The range handling in MeasureChartFragment checks the selected range against bare numeric literals such as 2131297809L rather than against the resource ids of the range options. These numbers only match as long as the resource table assigns exactly those values. When ids shift, which a layout or resource change can cause, the month, year and all-period ranges stop being recognised. Then the date steps, the label, the grouping visibility and the start and end dates all silently go wrong. The range logic should follow the actual option ids so that it keeps working when resources change.

Today clickDatePre, clickDateNext and computeRange each compare rangeId against the same five long literals: 2131297809L, 2131297810L, 2131297811L, 2131298893L and 2131296390L. From the branch bodies I can tell what each one means. The first three set num to 1, 3 and 6. The fourth sets num to 12 and the label_year_1 text. The fifth is the all-period case, which shows label_period_all, reveals cateYearView, and takes its end date from WeightQuery.getLatestWeight(). computeRange also uses the first literal to hide cateMonthView and the last one to choose between whole-month bounds and the all-period bounds.

These numbers are generated resource ids baked in as constants. Nothing ties them to the views that produce rangeId. When the R class is regenerated with different values, every comparison falls through. num stays 0, baseDate does not move, no label is set, and the month-window arithmetic runs with num - 1 equal to -1. The fix is to compare against R.id.month_1, R.id.month_3, R.id.month_6, R.id.year and R.id.all. The compiler then resolves the real values, and the code reads as what it means.

I could replace the if chains with a switch. I am keeping the if/else form on purpose. In a library module, R.id fields are not compile-time constants, so a switch on them would not compile there, and the chain works either way. rangeId looks like a long, while the R fields are ints. The comparison widens the int, so the equality still holds. A lookup map from id to month count would be tidier, but it would make this fix bigger than it needs to be. It would also split the label and visibility side effects in computeRange away from the branch that decides num.

I need to confirm that the resource names month_1, month_3, month_6, year and all exist in the layout that drives rangeId, and that they are the ids actually handed to this fragment. The empty all branch in the step methods stays as it is, so stepping in all-period mode still leaves baseDate unchanged. Any other place that stores or restores rangeId, such as saved preferences holding an old numeric id, probably needs a look too. A stale stored value would now match nothing, and the fragment would behave as if no range were selected.

A test should select each range id and check computeRange's output for a fixed baseDate. With month_3 and a base date in month 5, the start should be day 1 of month 3 and the end the last day of month 5. For year the window should span twelve months. The test should check that cateMonthView is hidden only for month_1 and that cateYearView is visible only for all. Separately, clickDatePre and clickDateNext should move baseDate by the range length and leave it unchanged for all.